On the alternate main screen, the title bar's left icon, which should open the sliding side menu, is not reliably visible. Users then have no visible way to reach the menu. The icon should show whenever the screen opens, and tapping it should open the menu.

In MainActivity, setup finds top_left_icon and attaches the activity as its click listener, then calls initSlidingMenu. Nothing in that code sets the icon's visibility, so it probably comes out of the layout as hidden. The click handler itself would work, but users cannot reach it. The simplest fix is to make the icon visible right where it is wired up. I prefer that to editing the shared title bar layout, because other screens probably reuse that layout and rely on the icon staying hidden. That still needs checking.

MainActivityTest should pin this down at the start of tabsAndBroadcastPickThePage. It should assert that top_left_icon isShown, click it, and then assert that getSlidingMenu().isMenuShowing(). The existing tab and broadcast checks come after that. With the menu open, those clicks may not reach their targets, so I need to confirm they still work. The class comment should also say that the test now covers the icon.